Image-provider methods for full-screen illustrations are named inconsistently across the automotive screens: getSuccessIcon, getNoInternetIcon, getErrorIcon, getActivationRequiredImage, noInternetImage, getSearchNoResultsImage, logoResource and others. Screens should ask for illustrations by one clear naming scheme that says what each picture depicts, so adding or reskinning artwork is predictable and the providers stay easy to read.

In the token verification fragment, each branch of the switch on verificationResult picks an image from imageProvider. OK uses getSuccessIcon, NO_NET uses getNoInternetIcon, and ERROR uses getErrorIcon. These are large illustrations, not icons, and "success" and "error" say nothing about which flow they belong to. Other screens mix the suffixes Icon, Image and Resource for the same kind of asset. I am settling on a noun-first "...Illustration" scheme, and I scope the names to their meaning: activationOkIllustration and activationFailedIllustration here, and noInternetIllustration shared with the updates screen. A blanket rename to successIllustration would keep the vagueness. Keeping the old names as aliases would leave two vocabularies in place, so I replace them outright.

The provider interfaces and their implementations probably need the matching renames. The same goes for the activation-required, startup-error, main-menu, updates and category-search callers, plus any other callers I still need to grep for. Nothing in the behaviour of this fragment changes: each branch keeps the same title, subtitle and button text. A test should check that every verification state still resolves to the expected drawable, and that the project compiles with no stale references left.